The function navigator has fallen out of step with APIs it depends on. The confirm-callback interface used by the registration handlers, the router builder's way of passing parameters, the popup dialog's result callback, and the accessors on the popup-config and article responses have all changed, so this code no longer matches them. Bring the navigator in line with the current APIs so it builds again. Nothing visible to users should change: registration confirmations, the timed popup, meal-card recharge routing and article opening must behave as they do now.

Today the navigator has five registration confirm handlers: CommonRegConfirm, TodayRegConfirm, UnifiedRegConfirm, OtherPlatRegConfirm and VisitRegConfirm. Each implements VoidCallback through an onConfirm method. Each reads menuCode at confirm time, stops quietly when it is null, and otherwise calls checkAndNavigate with its own WhiteCheckType. The popup helper reads a system config by key. If the config is empty it confirms at once. Otherwise it parses the config into PopupSysConfigRes and shows FiveSecCanClickDialog only when the enable value is exactly "1". The dialog result comes back through a Kotlin lambda, and the listener runs only when that result is true. Meal-card recharge builds a router path and passes the ParamMap with withParams. The article branch reads the url property of the result.

These call sites stopped matching because the dependencies changed underneath them. VoidCallback's single method is now call rather than onConfirm. The router builder takes the params through withJSONObject. The dialog's callback is now a class to subclass instead of a functional interface. The response types want their getters called explicitly. None of this is a behaviour change. The job is to follow the new shapes and keep every branch and condition as it is.

The dialog callback is the only spot that needs more than a rename. A lambda cannot be converted to an abstract class, so I'll pass an object expression that overrides onResult(r: Boolean) and keeps the same "if r then listener.call()" body. The other timeout and flag arguments, 5000L and left, stay in the same positions. The router call has a similar concern. Passing ParamMap to withJSONObject only works if ParamMap is a JSONObject subtype, which is probably true since it comes from the fastjson-based abs package, but I want to check that before I rely on it. If it isn't, I would convert the map explicitly rather than change what the recharge page receives. For the response accessors I'll call getEnable(), getMsg() and getUrl() directly instead of working around the changed types.

The edge cases all have to survive unchanged. A null menuCode still ends the handler without navigating. An empty config still calls the listener immediately. Invalid JSON still throws at parseObject, exactly as before. Any enable value other than the exact string "1" still confirms without a dialog. A false dialog result still does nothing. A null article result still opens nothing and only hides the progress. I'll compare "1" with == against the getter result, so a null enable still falls through to direct confirmation.

Beyond this file, anything else that implements VoidCallback or calls onConfirm needs the same rename. Other users of the router's withParams and of the dialog's lambda form need to be checked too. The homepage provider is being moved onto its renamed callback and request APIs at the same time, so those pieces should compile together. I'll also search for any remaining onConfirm references aimed at these handlers.

A test should check when the listener runs. It should run exactly once when the config is empty, once when enable is something other than "1", and once when the dialog reports true. It should not run when the dialog reports false. Another test should confirm that the meal-card code reaches the recharge route with its params intact. The last should confirm that each registration handler passes its own WhiteCheckType to checkAndNavigate when menuCode is present, and does nothing when menuCode is null.